The image-picker result check in the dynamic-release screen's onActivityResult compares against the bare number 1004. It should use the picker library's named result code instead, consistent with the other picker screens. Then the intent is readable and won't silently drift if the library's value differs.

Today onActivityResult handles a returned pick only when requestCode is 23 and resultCode equals the literal 1004. Then it reads the "extra_result_items" extra into images. The 1004 is a magic number that mirrors the picker's own result constant. Nothing in this file says what it means, and it would break quietly if the picker ever changed it. The other picker screens have the same check, and the same number shows up in comments here and there.

I'm replacing the literal with ImagePicker.RESULT_CODE_ITEMS, the name the picker library already exposes, rather than defining a local constant that could drift from it. The comment should name the constant too. The requestCode 23 literal stays as it is for now. Behavior should not change, provided RESULT_CODE_ITEMS equals 1004; that is worth confirming against the library. A test should check that a result carrying that code still updates selectedPhotos and that any other code is ignored.